When staff mark packages as delivered, the package location sheet has no way to tell the screen that opened it whether the packages were left inside the unit or outside it. Only "package selected" and "dismissed" are reported. The opening screen needs that inside-or-outside answer to record the delivery location for the resident's packages.

Today the sheet's only callback is Listener, with onPackageSelect and onDismissFragment. So a caller learns that something was picked but not where the packages ended up. The new delivery-location request carries delivered_inside and delivered_outside as ints, with exactly one set to 1. The caller therefore needs two booleans from the sheet. I am adding a separate, optional LocationListener whose getSelectedData(deliveredInside, deliveredOutside) is registered through setSelectedFragmentListener. I am not adding a method to Listener, because every existing implementer would then have to handle it. The reference stays nullable, so a sheet opened without one simply reports nothing. The sheet's own choice handling still needs to call it and pass exactly one true flag. The caller then turns the booleans into the request's ints.

I am also moving the class to the explicit Hilt form: @AndroidEntryPoint with RiseLivingBottomSheetDialogFragment as its argument, extending Hilt_PackageLocationByFragment. This is probably needed because Hilt's bytecode rewriting does not apply here, but it is worth checking against the other entry points. A test should show that the registered listener receives (true, false) or (false, true), and that nothing fails when no listener is set.